In the new conversation screen for contacting the learner relations service, every pause and resume of the app fetches the objects again, and the object dropdown then shows each label repeated. Each object should appear once, and picking one should select the right object.

Each resume calls presenter.getObjects, and setListObjects appends each labelled object to listOptions without clearing it first. After a pause the spinner shows "Une démarche administrative" twice, or more often after several pauses. There is a second problem. Objects without a libelle are skipped, yet the item-click handlers read presenter.objects[position] and presenter.subObjects[position]. As soon as one object lacks a label, a position in the list points to the wrong object.

I could only clear listOptions. That fixes the duplicates but leaves the wrong positions. Dropping the skip for missing labels would put empty entries in the list. So I clear the list and also keep a list of indices that maps each list position back to the presenter's list, for objects and sub-objects alike. The click listeners look up codes through that map. The test goes through the inbox to the service screen, leaves and relaunches the app, opens the spinner, and checks that the label appears exactly once.